The tooltip layer and its neighbours still build their subjects and disposable containers through unclear wrapper types (we0, c82) with cryptic calls like we0.i(false). We want them to use the real RxJava BehaviorSubject and CompositeDisposable directly, so the code reads plainly and behaves predictably.

Today VipTooltipLayer imports we0 and c82 from the unnamed package and seeds visibilitySubject with we0.i(false). What i does is not clear from the name, and readers have to guess that it is a behavior subject starting at false. The same pattern repeats in ConfirmLayerViewModel, StretchHistoryController, QualityModePresenter, StudioTemplateFragment and others, where e() and b() stand in for clear and add. I want the RxJava types themselves. The simplest way to get there, keeping the local names, is to import io.reactivex.subjects.BehaviorSubject as we0 and io.reactivex.disposables.CompositeDisposable as c82. Then only the method calls change, so i becomes createDefault.

The aliases keep this step small and mechanical across many files. Renaming the uses can come later. Java files cannot alias, so RenderItemsFilter uses the full type names. I still need to check that any remaining e()/b() calls on c82 in this file are also switched to clear()/add(). A test should pin down that the banner starts hidden, since the subject must replay false to new subscribers.